The folder banner statistics tracker has no single agreed shape. The adapter, the common messages controller and the folder messages controller each use different names for the same show, click, close and ad-choices events, so they don't line up. I want one shared tracker contract that every controller implements and the adapter calls, so banner statistics are reported consistently.

Today `FolderMessagesController` overrides `getStatTracker()`. When RB ads are enabled, it returns an anonymous tracker with `onClick`, `onAdChoicesClick`, `onClose` and `onShow`. Each of those sends the matching banner statistics through `sendStats`, except ad choices, which launches `adTrackingRepository.sendActionStats` on the controller scope. Otherwise it defers to the super implementation. The other parties use different names. `BannersAdapter` calls `trackClosed` and `trackUrl`. `CommonMessagesController` uses `trackBanner` for a click, which does nothing, and `trackShow` for a show. Nothing agrees, so I'm settling on one interface: `trackBanner` for a show, plus `trackClick`, `trackClose` and `trackAdChoices`. The factory becomes `createAdStatTracker()`, since it builds a new object on each call.

The risky part is that `trackBanner` changes meaning in the common controller, from click to show. Every remaining caller and override has to be checked so a show isn't silently dropped. Any other subclass overriding `getStatTracker` probably needs the rename too; that still needs a look. The RB branch keeps the same statistic per event, with only the names changing. A test should check the following. With RB enabled, `trackBanner` sends `shownNonScrollStatistics`, `trackClick` sends `clickStatistics`, `trackClose` sends `closedByUserStatistics`, and `trackAdChoices` passes the url to `sendActionStats`. With RB disabled, the base tracker is returned.